The list item bindings, such as the radio button layout binding, can only bind views that already exist. Their layouts use a merge root, so callers must inflate them into a parent by hand before calling bind. The bindings should offer one call that inflates the layout into a given parent and binds it in the same step, as standard view bindings for merge layouts do.

Today ZallezoListRadioButtonLayoutBinding only has bind, which looks up the child views by id and throws a NullPointerException naming the missing id if the layout doesn't match. These layouts are merge layouts, so there is no single root to return. The inflation step needs a non-null parent to attach into, and the binding then works on that parent. Each caller doing this by hand repeats the same inflate-then-bind sequence.

I'll add a static inflate taking a LayoutInflater and a ViewGroup parent. It rejects a null parent with a NullPointerException mentioning "parent", inflates R.layout.zallezo_list_radio_button_layout into it, and returns bind(parent). I won't offer an attachToParent flag, because a merge layout can't be inflated detached. The same method goes into the sibling bindings: icon, iconbutton, avatar, text-icon, textbutton, switch and the paratext variants. A test should check that inflating into a fresh FrameLayout returns a binding with non-null views, and that passing a null parent throws.